Decryption failures in the home screen are hidden: the helper that decrypts a bundle only logs errors, so callers carry on as if the output file had been written. A failed decryption should surface to the caller instead of passing silently.

Today `decryptFile` in `HomeMainActivity` calls `transformFile` with `Cipher.DECRYPT_MODE` inside a try/catch. It logs "File Not decrypted successfully!" through `Logger2.debug`, prints the stack trace and returns normally. So a caller cannot tell a real output file from a missing or stale one. Any `transformFile` failure is flattened into a log line. The adapters carry the same kind of wrapper (`decryptFile`, `decryptFileSafely`, `decryptAndSetKey`), so I am removing them together. That includes the `getSignatureKey` doc remark in the search adapter that mentions the deleted wrapper.

I could make the wrapper return a boolean, but `transformFile` already throws. Deleting the wrapper is simpler and leaves exception handling at the call site, where the caller knows what to do. Any remaining call sites still need a look. They should call `transformFile` directly, or the adapters' underlying decrypt methods, and handle the exception so that a failure stops the dependent work. A test should check that a failed decryption, such as a corrupt input file, reaches the caller as an exception rather than an unnoticed missing output.